The event-member search paging source no longer builds against the regenerated GraphQL query classes and the updated member view model. The event search query's builder, response types and fragment accessors have all changed, and the member model's selection flag is now named differently. The source needs to compile again and keep its behaviour: page event members by name, and mark already-selected members as selected.

Today `SearchMembersFromEventDataSource` builds `SearchEmployeesForFeedEventQuery` with `limit`, `groupId`, `page` and `name`. It reads `Data.searchQuery().data()` as a list of `Datum` and maps each row through `fragments().employeeInfo()`. Then it walks the selected members and sets `selected = true` on matching rows by index. The regenerated query now offers prefixed setters (`setLimit`, `setPage`, `setName`) and takes a feed event id instead of a group id. The response type becomes `SearchQueryData`, with a `searchResult` property holding `EmployeeItem`s, and the fragment is reached as `fragments.memberData`. `MemberDataVO` now uses `isSelected`.

I'll pass the existing `groupID` constructor value into `setFeedEventId`, since that is the id this source already receives. The name is unclear, though, and whoever constructs this source needs a look to confirm it really holds the event id. A wrapper translating old names would only hide the regeneration, so I'll update the call sites directly, as the sibling data sources are doing. I'm keeping the nullable chain, so a missing data path still yields an empty list. I'm also keeping the nullable rows so the index-based selection pass lines up before nulls are filtered out. `coworkerListMapper.toMemberData` still has to accept the new `memberData` fragment type, which needs checking. A test should confirm that the page, limit, name and event id reach the query variables, that matching ids come back with `isSelected` set, and that an empty or data-less response gives an empty page.